The notification toggle's confirm-dialog listener declares its subscribe and unsubscribe events as analytics2.EventData. The analytics tracker is being consolidated onto a single event model, so this listener should use that model. The goal is to keep the project compiling while subscribe and unsubscribe tracking keep working exactly as before.

In NotificationSwitchListener2, both branches of the dialog callback flip holder.notificationSwitch, write "isNotificationOn" to helper.store and set the on/off label. They then build an event with AnalyticsTracker.newDeeplinkEvent and pass it to AnalyticsTracker.dispatchEvent under "notification". The unsubscribe branch uses "unsubscribe" and the subscribe branch uses "subscribe", and both local variables are typed analytics2.EventData. The tracker's factories are being unified, and other call sites already treat their results as app.model2.ProductDetails2, so this old type probably no longer matches what newDeeplinkEvent returns.

I'll change only the declared type of unsubsEvent and subsEvent to app.model2.ProductDetails2. The arguments, the channel name and the order of the preference and UI updates stay as they are. I'll use the qualified name, as the existing line does, and add no import. The sibling NotificationSwitchListener and the other listeners are moving to the same newDeeplinkEvent, newShopHomeEvent and dispatchEvent calls. I still need to check that dispatchEvent accepts ProductDetails2. A test should confirm that toggling off dispatches an "unsubscribe" event and sets the preference to false, and that toggling on dispatches "subscribe" and sets it to true.